The test doc comments start with requirement IDs like "MOD-1..11" or "CORE-13, USER-2". These IDs point to a numbering that readers of the tests can't look up, and they have already drifted. A jail test in ModerationTest is tagged MOD-11, and so is a restart test in CoreTest. The comments should simply describe the behaviour under test.

ModerationTest and CoreTest open their KDoc with requirement codes before the plain description. The class comment reads "MOD-1..11: bans, mutes and jails…", and jailCancelsSmallSteps is tagged "MOD-11". In CoreTest, returningPlayerAfterRestart is also tagged "MOD-11", next to "JOIN-1". The same code sits on two unrelated tests, so the tags are probably stale and mislead more than they help. The prose after each colon already says what the test checks. I will drop each prefix and capitalise the first word of what remains. I considered fixing the numbering instead, but that would mean keeping a scheme in sync with no source to check it against.

This needs to be done consistently across every test file that uses these prefixes, and CoreTest is one of them. Others probably exist and still need a look. The work is comment-only: test names, setup in prepare and assertions stay as they are. No new test is needed, because the suite should pass exactly as before.